The landing page fragment's view binding looks up and casts its views through helpers named `Utils.c` and `Utils.b`. These names are unclear and don't match the `findRequiredView` and `castView` calls that other bindings in the project use. Please make this binding use the same lookup and cast helpers as the rest of the codebase, so it reads the same way and behaves the same when a view is missing or has the wrong type. The fields bound, the ids used and the click handlers wired up should not change.

Right now the constructor of `LandingPageFragment_ViewBinding` finds every view with `Utils.c(source, id, description)`. Where a typed field is needed, it wraps that result in `Utils.b(view, id, description, Class)`. It does this for the banner layout, image, message and dismiss button, the under-banner button, the preferred merchant container and view, the progress view, the empty view, the search heading and the search text view. Five of these views also get a `DebouncingOnClickListener` that forwards to `onBannerClick`, `onBannerDismissClick`, `onUnderBannerClick`, `onPreferredMerchantClick` and the search click handler. Each view is also kept in a field so the click listener can be cleared later.

The problem is the helper names. It is unclear what `c` and `b` mean without opening `Utils`, and they don't line up with the rest of the project. The fingerprint dialog binding and the preferred merchant view binding already call `Utils.findRequiredView`, and they are moving their remaining `Utils.b` calls to `Utils.castView`. The alert dialog binding is getting the same rename. This binding would be the odd one out if it kept the single-letter calls.

The argument lists already match one for one. `c` takes the source view, the id and a description string, which is the same shape as `findRequiredView`. `b` takes a view, the id, the description and a target class, which is the same shape as `castView`. So the fix is a straight rename at each call site, with the ids, description strings and classes left as they are. I'm not adding a local wrapper or alias for the old names. That would keep the unclear names alive and defeat the point of matching the other bindings.

A few edge cases need care. `progress` and `searchHeading` are plain `View` fields, so they only get the lookup and no cast. I must not add a `castView` there. The id `preffered_merchant_under_banner` is misspelled, but it is the real resource name, so it stays exactly as written. Correcting it would break the lookup. The description strings feed the error message when a view is missing or the wrong type, so they stay byte-for-byte identical. The lookup-then-cast order also stays: `view` is assigned first, cast into the target field, stored in its `...View` field, and only then given its listener. The existing comment about debouncing double taps on the banner stays accurate, because the listeners themselves don't change.

Beyond this file, I need to check that `Utils` in the imported package really exposes `findRequiredView` and `castView` with these signatures. The other bindings suggest it does, but I still need to confirm it. I also need to confirm that nothing else calls `c` or `b` once the other bindings move over. The listener bodies sit outside the lines I'm editing. I should check that their overridden method name matches what `DebouncingOnClickListener` declares, since the alert dialog binding is moving from `a` to `doClick`.

A test should inflate the landing page layout and bind it. It should check that every field is non-null and has the expected type, with `ImageView`, `TextView`, `ImageButton`, `Button`, `ViewGroup`, `PreferredMerchantView` and `EmptyView` in the right places. Clicking each bound view should invoke the matching fragment method once, and two rapid clicks should still invoke it only once. A layout missing one of the ids should fail with a message that contains that field's description string. That failure should probably come from the required-view lookup rather than a later null pointer.